Layout parameters across the app are built from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some call sites need comments to explain them. The sizing should name its intent directly, with no change in behaviour.

In BookPagerAdapter's instantiateItem, the page view is added to its page container with ViewGroup.LayoutParams(-1, -1), and that container is added to the pager's container the same way. Both mean fill the parent, but only by the numeric value of the constant. The same pattern shows up in many other views and adapters, with -1 and -2 mixed into constructors for LinearLayout, FrameLayout and ConstraintLayout params. Some of those places carry comments just to decode the numbers. I'm replacing each literal with the matching named constant, here ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

The values are identical, so measurement and layout do not change. Explicit sizes such as 0 or a computed height stay numeric, because they are real sizes and not sentinels. I'll also check other files for leftover -1 and -2 layout arguments, and probably remove comments that only explain the numbers. No new test is needed beyond confirming the pages still fill the pager.